In this activity, the two network callbacks, for recommended routes and for car info, type their JSON values with the unclearly named c.b.b.e_2 and c.b.b.a_2 classes. The rest of the project is moving to fastjson's JSONObject and JSON. This screen should follow so its callbacks still match NetCallback, it compiles, and it keeps parsing ShunfengBean and Car exactly as before.

Both anonymous NetCallback subclasses here override onResponse with a c.b.b.e_2 parameter. In getCarInfo, the "car" sub-object is also held in a c.b.b.a_2 local before Q(Car.class) turns it into car. Other callers of NetCallback are switching that parameter to com.alibaba.fastjson.JSONObject, so NetCallback itself probably now declares that type. If so, these overrides stop matching and the build breaks. I'll change the parameter type in both callbacks to com.alibaba.fastjson.JSONObject and the local to com.alibaba.fastjson.JSON. Since a_2 becomes JSON everywhere else, that's the matching type. I'll write the names fully qualified, the way this file already refers to these types inline, and not add imports.

The calls themselves stay as they are: Q(ShunfengBean.class) on the result, then p0("car") followed by Q(Car.class). Whether those methods resolve with these names on the fastjson classes in this build still needs a look. Nothing else should change: the i == 0 check, the stored total, and the routeBean write. Beyond compiling, a test should check that routes still load across pages and that car info still populates car.